Creating one of our Status objects (for example `new Status(IStatus.ERROR, msg)`) currently forces every caller to catch or declare `ClassNotFoundException`. Callers only want to report a problem, and the exception is never a real outcome for them. This is noise at every call site and gets in the way of the wider cleanup of this plugin's code. Status creation should just work, with no checked exception in its signature.

Every constructor of Status, which extends the runtime's Status, declares `throws ClassNotFoundException`. These are the no-arg form, the severity-only form, the severity-and-message form and the full form with a Throwable. The reason is that the full constructor calls the private static `getPluginClass()` to get the plugin id, and that method declares the exception. The other three constructors only chain, directly or through each other, to the full one. `getPluginClass` caches its result in the static `pluginClass` field, and a race just resolves the same class twice. So the checked exception exists only in the signatures, and every caller pays for it.

I plan to drop the throws clause from `getPluginClass` and from all four constructors together. Changing only the constructors would not compile while the helper still declares the exception. First I need to check that the lookup body inside `getPluginClass` raises nothing checked. If it does, the exception has to be handled there, not passed on to callers. Call sites that catch `ClassNotFoundException` only around a Status construction will then have a try with no checked exception. The compiler rejects that, so those catches need a look and probably need to be removed. A test should build each constructor form without any exception handling. It should then check that the plugin id is the plugin class's name, that the code equals the severity, and that `priority` starts at 0.